Opening search from the Discover tab depends on the search library's host-side dependencies having been set up somewhere else first. If the user reaches the search screen from Discover before that has happened, the screen has nothing to read its preferences, navigation, locale, error dialogs, analytics or remote config through. Search opened from Discover should work on its own: a typed query should list the CMS content that contains it and be kept as a recent search. This is the main way users reach search, so it has to work reliably.

Today DiscoverFragment injects itself through mainActivityComponent in onCreateView, registers as a bottom-nav observer and inflates its compose container. It never touches SearchDependencies. The search screen it opens reads the app's side of the search library from that static holder. So whether search works from here depends on something else having called SearchDependencies.initialize earlier, which it probably should not rely on.

I want the fragment to guarantee the holder is filled before it can navigate to search. I'll inject a SearchDependenciesImpl as a field and call SearchDependencies.initialize(searchDependenciesImpl, requireContext()) immediately after injection. The implementation needs the activity and a set of app services: PreferencesManager, LinkNavigationController, ErrorDialogUtil, AdContentAnalyticsUtil, CMSLocaleManager, PregnancyWeekMonthUtils, RemoteContentFetchRepository and CommonRemoteConfig. Because it is tied to the activity, the right place to provide it is MainActivityModule, using the module's appCompatActivity, rather than app scope. The generated members injector needs the new injection method as well. The call has to come after injectDiscoverFragment. Injection only happens when the activity is an AppCompatActivity, and otherwise the lateinit field would throw. That risk already exists for the fragment's other injected fields, so I'm not adding a new one. Calling initialize again when the fragment view is recreated should be harmless, but I still need to check that the library tolerates it.

The search test should move to the real path. It should open the main screen as a guest, turn on the search bar through a served remote config, go to the Discover tab, type a query, and assert that the matching CMS content is listed and that the query is saved to the recent-search preference.